The features table still refers to the old names for the layout-variables composition local and for the feature row's value map. Those were renamed as part of a project-wide naming cleanup. The table should use the new names and behave exactly as it does now.

Today, for each feature row, the `feature` lambda takes `param.params` and wraps every value as a map with a single "value" entry. Then, for each child in `featureChildren`, it reads the "variables" map from `LocalLayoutVariables.current` and calls `LayoutVariables.setVariables` with "params" added. Children see the row's data as params.<key>.value.

The cleanup renames the composition local to `LocalVariables` and the row's map property to `map`. The other pieces of the cleanup (`kek` to `application`, the literal 128 to `PackageManager.GET_META_DATA`, `JsonPreview` to `JsonFormat`) are the same kind of tidy-up. I want to follow the new names directly rather than keep deprecated aliases, so nothing points at the old names. That means changing the import as well as the two call sites, and I should still look for any other users of the old names.

Behaviour should not move. Adding "params" still replaces any existing entry, so each child sees only its own row's values, and the unchecked cast of "variables" stays as it is. A test should check that a child reads its row's value under params.<key>.value and that the other variables pass through untouched.